The no-internet banner takes its colors from the app's own color holder, `AppColors` via `LocalColors`, instead of from the Material 3 theme. The banner's background surface, its pulsing icon and its retry button therefore ignore whatever `MaterialTheme` color scheme is in effect, such as dynamic color or a dark scheme. Other screens, including the banner content and the preview tips, are being moved to the Material 3 scheme in the same way. This banner should follow suit, so that it matches the rest of the UI under every theme: Material's primary for accents and Material's surface for the background.

Today the composable in `NoInternetBanner` reads `AppColors` from `LocalColors.local` in four places. The first is the default for the `color` parameter, which is `.primary` when the caller does not pass one. The second is the full-size background, which is `.surface`. The third is the pulse color, which copies `.primary` with the animated alpha. The fourth is the button colors handed to `InsetDefaults.colors`, again `.primary`. All four reads go through `restarted.consume`, and three of them share a `colorsLocal` variable declared just before the background. The colors are right only as long as `AppColors` happens to agree with the Material scheme. Once the scheme comes from `MaterialTheme`, the banner drifts from everything around it.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` instead and resolve each slot with `ColorSchemeKt.fromToken` and the matching `ColorSchemeKeyTokens` entry: `Primary` for the default color, the pulse and the button, and `Surface` for the background. This is the same pattern used in `BannerContent`, `PreviewTipsKt` and `ProductComposables2`, so I keep it for consistency. I could call property getters on `ColorScheme` directly, but the other migrated files go through `fromToken`, and mixing styles would make the migration harder to audit. I keep the `colorsLocal` variable and only change what it points to. That keeps the structure, the replace groups and the consume call sites in place, so the composer's group layout around them does not move.

There are some edge cases. The default branch for `color` runs only when the caller did not supply it. The branch that keeps a caller's color is untouched, so explicit overrides still win. The pulse still applies the animated alpha to the resolved primary, so it keeps redrawing on each animation tick. The comment about the draw lambda being rebuilt when the pulse or text color changes still holds, because the key values are still longs. The `dirtyAfterDefaults` masks stay as they are, because the parameter shape does not change.

Alongside this, the imports for `ColorScheme`, `ColorSchemeKt` and `ColorSchemeKeyTokens` are needed. Probably some other reads of `AppColors` or `AppThemeKey` remain elsewhere, perhaps in the retry content or the text of this banner. Those are worth checking so the banner does not end up half-migrated. Once no callers remain, `LocalColors` might be removable, but that needs a project-wide look first.

A test should wrap the banner in a `MaterialTheme` whose color scheme has distinctive primary and surface values. It should then assert three things: the background renders with the scheme's surface, the retry button container uses its primary, and the default icon color tracks primary. A second case should pass an explicit `color` and confirm it overrides the scheme's primary.